The clinician app walkthrough job picks patient 1001 from the patient list and then waits a fixed 1.5 seconds. It assumes the medical record screen has opened and that patient is active. When opening takes longer, or the record belongs to a different patient, the later screens are captured against the wrong state. The fluid balance line can also fail when no patient is active. The walkthrough should open patient 1003 reliably, confirm which record opened, and not break when there is no active patient.

Right now `patients()` lists every patient and finds the one whose unique id is "1001". It presses that item on the UI thread through `StandInHost.onUi`, sleeps a flat 1500 ms, and then calls `show()`. Nothing checks that a `MedicalRecordScreen` is actually showing, or that `PatientCache.getCurrentPatientId()` matches. The walkthrough's later screens are meant to be that patient's, so a slow load gives bad captures without any warning. Later, the fluid balance step calls `FluidBalanceView.buildBalanceSeries(PatientCache.getActivePatient())` without checking for null, and its message still names 1001 even when some other patient is active.

I'll switch the target to "1003". I'll replace the fixed sleep with a bounded poll: up to 100 rounds of 100 ms, stopping once the screen is a `MedicalRecordScreen` and the current patient id is "1003". The bound keeps the job from hanging. I'll then log the current patient id and screen title, so a timeout shows up in the output and doesn't stay silent. A longer fixed sleep would only slow every run and still prove nothing. The fluid balance line gets a null guard, and its text drops the hardcoded id.

Background refresh was being skipped under the wrong condition, when `BackgroundTasks.isIdle()` was true. In `PatientCache.refreshPatientById` and `ObsWrapper.refresh` that check is becoming `isBusy()`, and that is probably part of why the record was slow to load. A run should show "record open: 1003" followed by the record screen's title.